On the About page, tapping the service phone number dials a number taken from a fixed app resource, not the number that is actually displayed. The server-configured number is what is shown, so the dialer should open with that same displayed number, keeping support calls consistent with what users see.

AboutActivity's tv_phone click handler calls PhoneUtils.callPhone with getResources().getString(R.string.app_config_contact_us_phone). The text view itself shows the server phone from sysConfig, which the existing SettingTest already asserts appears on screen. So the displayed number and the dialled number can differ whenever the server's value differs from the bundled string. The simplest fix is to dial tvPhone.getText().toString(), reusing whatever the screen shows. I could also thread the sysConfig value into the handler, but reading the view keeps the single source of truth as what the user sees. One edge case is that if the text is empty or not yet loaded, callPhone gets an empty string, which probably needs a look in PhoneUtils.

In the test I click tv_phone on the about activity and then check, through Robolectric's shadowOf(application).getNextStartedActivity(), that the started intent's data is the tel: URI for the seeded server phone, 400-888-6666. That needs the Uri and shadowOf imports.